The sleep-delay settings fragment registers its BLE broadcast receiver on every resume but unregisters it only when its view is destroyed. Pausing and resuming it without the view being torn down stacks up registrations, so updates are handled more than once and receivers leak. Register and unregister should pair one to one.

Right now onResume calls registerReceiver for bleReceiver with the GATT update filter every time, while the matching unregisterReceiver sits in onDestroyView. If the fragment goes through onPause and onResume without losing its view, such as when the app goes to the background and comes back, it registers a second time before any unregister. The comments on both calls already say they must stay paired, and the code breaks that rule. The fix is to move the unregister into onPause, guarded by the same getActivity() null check, so each resume is matched by a pause. onDestroyView keeps clearing the bws listener. I'm moving the unregister rather than adding a "registered" flag, because the pause/resume pairing is the natural lifecycle match. The sibling fragments FragSystemRecoilActivatedVideo and FragSystemMenuScreen have the same pattern and get the same treatment, and the comments need updating to describe the new pairing.

One edge case: if getActivity() is null in onResume but not in onPause, unregister would throw. That seems unlikely, but I should keep it in mind. A test should drive the fragment through several pause/resume cycles and then destroy it. It should check that no duplicate BLE callbacks arrive while resumed, that no broadcasts reach the receiver while paused, and that destroying the view does not throw.